The renderer for electrical objects has two readability problems. It checks the object's state against a bare literal 0, and its image observer has an opaque name, XrdImageObserver. Readers cannot tell what either means. Make the state check and the observer self-describing without changing rendering behaviour.

Right now the renderer decides whether an object gets masks with obj.getState() == 0. When that holds, it clears every mask added so far through removeAllMaskImages. Only the browse mask, added afterwards, still shows. The magic 0 hides that this means "not resolved". I'll compare against ElecObject.STATE_NOT_RESOLVED instead. This assumes the constant exists on ElecObject with value 0, which still needs a quick look so behaviour doesn't shift. The sibling renderer gets the same edit, so both stay consistent.

The inner observer class XrdImageObserver is a static final nested class. Its only job is to ignore image loading updates. Its name says nothing about that, so I'll rename it IgnoringImageObserver, along with its constructor and the place in the mask-drawing path where it is instantiated. Because it is nested and package-visible, I should probably search the project for other references to the old name before renaming.

Nothing functional changes. A test would only need to confirm that masks are still cleared for state-0 objects and that drawing is otherwise unaffected.